The delivery-schedule confirm operation no longer compiles. Its pre-transaction step stores the valid extended data entities from the event in an array variable, but the event's accessor returns a list instead. Confirming delivery schedules needs to build and behave as before.

In beforeExecuteOperationTransaction, when the isOnlyValidator option is "false", the code takes e.getValidExtDataEntities() and iterates each ExtendedDataEntity to read the row's deliverydate and continue the confirm logic. The local variable is declared as ExtendedDataEntity[], but the accessor returns a List<ExtendedDataEntity>, so the assignment fails to compile. The fix is to declare the variable as List<ExtendedDataEntity>. The enhanced for loop works the same over a list, so the body can stay as it is.

I could convert the list back to an array with toArray, but that adds a copy for no benefit, since nothing here uses array indexing or length. The file probably needs a java.util.List import if it lacks one. Other plugins that use the same accessor with array types still need a look. A test should confirm that the operation builds, and that with isOnlyValidator false every valid entity's deliverydate is still processed.